The threat model types carry a "2" suffix: Category2, Classification2 and Assessment.Severity2. Every consumer has to spell these awkward names, including the assessment JSON parser, the cursor reader, the app security scanner, the threat entry and the resolved threats queries. Callers should be able to use the plain names Category, Classification and Assessment.Severity everywhere. Behaviour must stay exactly as it is today. This is a naming cleanup only, so the codebase reads consistently.

The JSON parsing method in AssessmentTable builds an Assessment from a JSONObject. It sets the severity with Assessment.Severity2 from the "severity" int. It builds the classification with Classification2.getOrCreateWithParent when both the classification and category strings are non-empty, and falls back to Classification2.RISKWARE otherwise. It sets the category from the "type" field: first through Category2.fromCode on the parsed integer, and through Category2.fromName if parsing throws NumberFormatException. None of this logic needs to change. Only the type references do: the imports, the Severity constructor, the Classification calls and constant, and the Category factory methods.

A rename with no behaviour change means the model types themselves are renamed, and every user is updated in the same pass. These include AssessmentCursor, AppSecurityScanner (its HashMap fields, its super call and its getTopLevel loop), ThreatEntry, AppIntel.getAssessmentStatus and ResolvedThreatsTable. Leaving alias subclasses under the old names would keep the clutter around, so I'll rename outright and let the compiler find every remaining reference. Response2 keeps its name here, and whether it should follow can wait. One thing to check is that no other class already named Category or Classification sits on the same import paths and would clash. Since behaviour is unchanged, the existing tests should pass once their references are updated. It is worth keeping coverage on both the numeric and the named "type" paths, and on the RISKWARE fallback when either string is empty.